Many Robolectric screen tests repeat the same three-line pattern: wait frame by frame until some text appears, then assert it is there with a message listing what the screen showed. The duplication is noisy and easy to get subtly wrong. Each test should state the check in one readable line and keep the same failure message.

Right now the audiobook error-page check snapshots texts(controller) into a local, calls waitFor with a step of frame(controller) until the unknown_error string appears, and then uses assertTrue with "audiobook page shows $shown". The same idiom appears across the library, article, podcast, trending and author tests, with only the text and the screen label changing. I'll put one protected helper on AppHarness that takes the controller, the expected text and a label for the screen. It keeps the same snapshot-wait-assert logic and builds the message as "$what shows $shown", so failures read as they do today, except the home check, whose message was "the home's articles: $shown". Each call site then becomes a single line.

Some call sites are a little different. AudiobookPageTest resets shown to emptyList() before it waits. The helper starts from the current texts instead, which is harmless because the wait overwrites the value anyway. Where a test checks several strings at once, as the author page does with all(), it keeps its own loop and needs a local declared there. In files where assertTrue is no longer used, the now-unused import should go. Behaviour stays the same, so the existing tests are the check.